The folder and launcher setting holders have method names that are too generic. Re-reading a stored value is called `refresh()`, and reading the current value is called `get()`. Both read like many unrelated methods across the launcher, which makes call sites hard to search and easy to confuse.

We want the setting holder to use clearer, specific names for these two operations, and every caller updated to match. Behaviour must not change. Each action still reloads the same settings, in the same order, before posting its screen update to the main thread.

In this router, several cases reload settings on the calling thread and then post a `ScreenAction` with `ThreadUtils.runOnMainThread`. Case 1 reloads `folderShape` and `fallbackFolderShape`. Case 6 reloads `surfaceEffectSetting`, and case 7 reloads `motionEffectsSetting`. Case 14 reloads the swipe direction, canvas direction, scroll mode and target style, then calls `resolveFolderScrollDirection()`, then reloads spacing and padding. All of these go through `refresh()` on the setting object. The comments in cases 1 and 14 depend on these reloads happening before the main-thread work and in this order.

The need is purely about naming. The setting holder's `refresh()` and `get()` are being renamed to more specific names. Every call site has to move with them, so I rename the calls here rather than keep the old names as aliases. Aliases would leave two spellings for the same operation and undo the point of making the names searchable. `previewMode.reload()` in case 14 already uses a different method, so it is probably a different holder type. I leave it alone, but I still need to confirm that type isn't part of this rename.

Other places call the same holders. The sibling action callback has matching cases, including the small-folder grid spacing and padding default case. The large folder icon classes read padding, spacing and shape through `get()` and need the new read name. Beyond those, I should search the project for any remaining `refresh()` or `get()` on these holder types. I also need to be careful not to touch `refresh` or `get` on unrelated classes, since those generic names are exactly why a blind search-and-replace is risky. The order in case 14 stays exactly as it is, with `resolveFolderScrollDirection()` between the direction reloads and the spacing reloads.

Testing is mostly about the build compiling and behaviour staying the same. A useful check is that after each action runs, the main-thread handler sees the newly stored value rather than a stale one. For case 14, the resolved scroll direction should reflect the freshly reloaded direction and scroll-mode values.